The Sina Weibo download manager touches shared state from several threads with no coordination. The periodic timer can be cancelled and replaced while another thread is cancelling it. That can leave an orphaned timer running or cancel the wrong one. The update, cancel and pause flags are written on one thread and polled on another, so the worker may never notice a cancel or pause. I want timer replacement and shutdown to be consistent under concurrent calls, and flag changes to become visible to the other threads promptly.

Today initTimer reads the timer field, cancels the old Timer, builds a new one and schedules a TimerTask that calls StatusFunction(STATUS_TIMER) every UPDATE_TIME. The shutdown path also reads timer and cancels it. None of this is guarded. The comment on initTimer notes that Timer.cancel() may be called from the timer's own task, so initTimer can probably run on the Timer thread while shutdown runs on the caller's thread. In that case shutdown can cancel the old instance just before initTimer installs a fresh one that nobody ever stops. Separately, mbIsUpdate and MainRunThread's m_bCancel and m_bPause are plain booleans. SetCancel(true) is called from outside, and the loop thread may keep a cached value.

I plan to add a dedicated private final lock object. Both the cancel-and-replace sequence in initTimer and the cancel in shutdown will run inside it. I prefer that to locking on `this` or the class because outside code can't take a private lock, which lowers the risk of deadlocking with unrelated synchronization. Holding the lock while calling cancel from inside the timer's own task is fine, because Timer.cancel does not wait for the running task to finish. The flags only need visibility, not compound atomicity, so marking them volatile is enough. m_bThreadRunControl probably deserves a look too.

A test should call initTimer and shutdown concurrently many times and assert that no Timer thread is left scheduled afterwards. It should also check that setting cancel from another thread makes MainRunThread exit within a bounded time.